The interstitial ad code uses single-letter method names on the ad object and its listener: a(), b() and c(). It is unclear what each one does, and the close callback may not match the listener method the ads library actually calls. The ad flow should read in the library's documented terms. That covers loading, checking whether an ad is loaded, showing it, and reacting when it is closed. After a merge, the result screen should still open exactly as it does now.

In this preview screen, once a merge completes, a listener is set on LauncherScreen.interstitialAd. Its a() override increments adsShown, starts activeTimer and reloads with a(adRequest). If the ffmpegController success flag is non-zero, it then scans the output and opens the result. Afterwards, the code calls b() to check whether an ad is loaded, and if so calls c() and returns early, leaving the rest to the listener. These names say nothing about what they do. Worse, if a() does not match the callback the library fires on close, the activity could hang after the ad is dismissed. I am renaming these to onAdClosed, loadAd, isLoaded and show. The behaviour stays the same: count, timer, reload and the success-flag branch.

This cannot be done in one file. LauncherScreen declares the field with the type j, so it has to become InterstitialAd, and its onCreate must call loadAd. PreviewAddSelectedAudioActivity and SegmentActivity hold the same listener and show logic, so they need the same renames, and SegmentActivity's unused import of j goes. Other users of the field probably exist and still need a look. A test should confirm that closing a shown ad runs the listener body. It should also confirm that with no ad object, or no loaded ad, the result path runs directly, and that a flag of 0 does not open the result.